The recording/playback code uses names that say nothing about what they hold. The class that owns a MediaPlayer and drives playback is called MeshGameLoader. Its MediaPlayer field is called metadataReader. The log-level enum is called ZalnoTiaMode. Anyone reading DeferredTask, the completion and prepared listeners, or the tests has to work out that a "metadata reader" is actually the playing MediaPlayer. These names should be replaced with ones that describe the role of each thing. Behaviour stays exactly the same: the same events, durations, progress capping and error handling.

DeferredTask works on this player object in two places. For kind 4 it casts the payload to MeshGameLoader and reads the duration from its metadataReader, leaving it 0 if that throws. It then sends the duration narrowed to int, together with the state, on eventChannel. For kind 5 it unwraps a LoaderRequest and reads the current position and duration from metadataReader. It skips the update entirely when metadataReader is null, and caps the position at the duration. On any exception it logs with ZalnoTiaMode.DBG, stops the player and sends "stopPlayerCompleted". None of this is wrong. The names are the problem: metadataReader is the MediaPlayer that plays, and MeshGameLoader is a playback engine.

I'll rename the class to PlayerEngine, its field to mediaPlayer, and the log enum to LogLevel. Adding delegating aliases and keeping the old names would leave two names for the same thing. A straight rename is cleaner. The local variables meshGameLoader2 through meshGameLoader5 could also go, but I'm limiting this file to the type, field and import changes so the rename stays mechanical and easy to review.

The rename is cross-cutting. The PlayerEngine declaration, the LogLevel enum, CompletionListener, PreparedListener and the test all need updating, since they import MeshGameLoader or ZalnoTiaMode or touch metadataReader. While I'm in CompletionListener and PreparedListener, I'll give the single-letter locals (h, p, t, r) readable names. I'll also drop a stoppedState local in CompletionListener, which is probably unused; I'll check before deleting it. There may be other users of these names in files I haven't touched, so a project-wide search is needed before building.

The edge cases have to survive unchanged. A null mediaPlayer in kind 5 must still send no progress. A throwing getDuration in kind 4 must still yield 0. A position past the duration must still report the duration. The exception path must still log at DBG before stopping the player and sending the event. Because the code is only retyped and nothing is reordered, these should hold automatically. The casts now name PlayerEngine, so any payload not of that type fails exactly as before.

The existing tests are the check. CompletionListener with a LoaderHolder around the renamed engine should still emit the onComplete calls. The prepared test should assign loader.mediaPlayer, fire onPrepared, idle the main looper and find the shadow player STARTED. Both tests only need their references updated to the new names. If they pass unchanged otherwise, that confirms the rename kept behaviour intact.